Opening the entry screen while no one is logged in fails, because the dashboard view model is created as soon as the screen starts, and that view model needs a logged-in user. It should be created only when the bottom bar is first used, which happens after login.

In `EntryAct`, the bottom bar's navigation, fab and quick-action dispatchers are wired with bound references such as `dashboardViewModel::onNavigationSelectedItemChanged`. In Kotlin, a bound reference reads its receiver when the reference is created, not when it is called. So merely assigning these dispatchers during activity setup reads `dashboardViewModel`. If that property is lazily provided, which I expect but still need to confirm, this forces the view model to be built before the login flow has produced a user. Wrapping each call in a lambda defers the read until the bar actually dispatches an event.

The other way out would be to delay wiring the dispatchers until login completes, or to make the view model cope without a user. Both spread the change further than needed. I'll leave a short comment explaining why lambdas are used, so no one "simplifies" them back into references. No other file changes alongside this, not even where the view model is declared or scoped. I also need to check that the bar cannot dispatch before login finishes.

A test should start the activity logged out and assert the view model is not created. It should then log in, tap the bar, and check that the event reaches the view model.